GET requests and image downloads treat an HTTP error reply as if it succeeded. A 404 page comes back as data, and an error body can be saved as an image. Callers need to see the real status code and get no body or image when the server does not answer 200.

Today HttpConnection.getRequest never sets a real status code. statusCode stays null and overwrites HttpData's default of "-1", and the body is read whatever the status is. Socket timeouts and SocketExceptions are printed and then swallowed. getImageResource passes any response entity to ImageInputStream, so a 404 body turns into "image" bytes. That is probably why a failed download in the browser can leave a bogus file on the sdcard, and why the collection activity may misbehave on bad data. I will record the status code from the status line and read the body only on SC_OK, which matches what postRequest already does. Timeouts and dropped sockets should be rethrown so callers can tell them apart from empty replies. getImageResource will return null unless the status is 200.

Callers that check for a null byte array or a null image probably need a look, to confirm they report failure rather than crash. Tests should cover these cases. A 404 must give state code "404" and a null body. getImageResource on a missing path must return null. In the browser, downloading a missing image must show "下载失败" and must not create the file.